The Tokopedia data models compare fields in equals through an unclear helper, d.a from n.j.b.d. It gives no hint of what it does, and it hides the dependency. Equality and null checks should go through the readable Kotlin runtime helpers instead, and behave exactly as before.

Today ImageProduct.equals compares productId, productName, imageUrl and imageClickUrl with d.a. From how it is used, that is probably a null-tolerant equality check. The name is unclear, so anyone reading the model has to look it up. The same helper shows up in Badges, Product, ProductItem and SearchFlashItem. FlashSaleItem also uses d.f as its null-parameter check. So I am replacing the import with kotlin.jvm.internal.Intrinsics across these models, with Intrinsics.areEqual for comparisons and checkNotNullParameter for the FlashSaleItem guards. That keeps one consistent, recognisable helper. Switching to java.util.Objects.equals would also read clearly, but staying on the Kotlin runtime matches what the other files use and keeps semantics identical.

Null fields must still compare equal to null fields, because Gson leaves missing keys null. The operand order and the && short-circuiting stay unchanged, and hashCode is untouched. A test should check equals with both-null, one-null and differing values for each field.